In WiFiOOBEDialogHelper, `isTrueCnDevice` decides whether a device counts as a China device by reading `macAddress3` directly. It should use the device's region code through the proper accessor, both in the check and in the debug log. Otherwise a device with a valid region code can be sent down the wrong regional path during Wi-Fi setup.

Today `isTrueCnDevice` looks up the DeviceStore copy by `uuid`. It logs `macAddress3` for the stored copy and for the device, and labels both values as "region code". It then trusts the device's own value when `macAddress3` is non-empty and calls `isChinaRegion()`. Otherwise it falls back to the stored device, and with neither it reports non-China. The field name says nothing about regions, and the doc comment repeats that name. I want the decision to go through `getRegionCode()`, since that accessor is what the region logic should read. Then the emptiness check agrees with whatever `isChinaRegion()` evaluates. I still need to confirm that `isChinaRegion()` reads the same source.

I keep the order exactly as it is: the device's own code wins when it is non-null and non-empty, then the store copy, then non-China. The log should print `getRegionCode()` for both devices, and the KDoc should say "region code". A test should pin three cases: a device with its own code ignores the store, an empty or null code falls back to the stored device, and the absence of both yields false.